In the sync/distribution goods screen, the list that collects child goods categories for each parent type is named `map2`, and nothing about it says what it holds. Give it a name that says what it holds, so the category-loading code reads clearly, with no change in behaviour.

The category loader posts to the findGoodsPlatformTypeListApi endpoint with a parentId. For each returned child it builds a small map holding id and goodsTypeName. It appends that map to a single mutable list created before the request, then puts that same list under map["subItemType"] on every pass. The existing comment already notes that this re-assignment only repeats the same reference. The list is called `map2` even though it is a list of maps. That name says nothing of what it holds, and it is easily confused with `map`. Renaming it to `subItemTypes` ties it to the "subItemType" key it fills.

This is a pure rename: the local declaration, the add call, the put into `map`, and the comment that refers to it. Nothing outside this method refers to this local. A similar rename of opaque parameters is happening in the address picker code. I won't restructure the repeated assignment. Behaviour stays identical, so no new test is needed beyond checking that the dialog still lists each group's children.